The search screen shows stale or wrong content in a few states. When a category is selected and the field is focused but nothing is typed, the list keeps the seller count, so leftover seller rows show up under the category row. Recent searches only refresh when the screen is idle, which is exactly when that row is hidden. The "choose a category" label can stay wrong after an update. Seller rows can keep an old logo when an item has none. Each state should show only current, correct content.

In getItemCount, the selected-category branch always returns sellers.size + 1, whether or not the user has typed. When the field is focused with an empty query and a category chosen, that still counts whatever sellers are in the list, so old results can appear. Outside of typing, the list should have a fixed shape: the category row plus one more row, probably the recent-searches row the focused state uses. So I return sellers.size + 1 only when isTyped and 2 otherwise. The idle branch (not typed, not focused) runs first and still returns 1, so it is unaffected.

setupRecentSearches has its condition backwards. It calls notifyDataSetChanged only when !isFocused && !isTyped, which is the idle state where the recent-searches row is not shown. The row appears when focused and not typed, so that is when a refresh is needed. I'm flipping the check to isFocused && !isTyped and updating the comment. In other states the list is still picked up on the next rebind.

In the category holder, the label's visibility is set only at creation. After that, only the selection callbacks change it. When update() runs because selectedCategory changed from outside, the label can be out of step. Setting the visibility in update() as well keeps it correct. The comment should now say the value is read on creation and on each update. I'm keeping the creation-time assignment too, so a brand-new holder is right before any update.

In both seller holders I'm replacing logoImage?.let with logoImage.let. If logoImage is non-null, this is only a cleanup. If it can be null, Glide now gets called with null and shows the error drawable. Before, the load was skipped, and a recycled view could keep the previous seller's logo. Tests should check the item count for focused, not typed, with a category selected (expect 2), and typed with a category selected (sellers plus one). They should check that recent searches refresh only while focused and not typed, and that the label hides when update() runs with a selection.